In ThreadActivity, the context-menu setup and the SharedPreferences lookup in handlePicAttchMsg pass bare literal 0 arguments. A reader cannot tell what these zeros mean without checking the Android docs. The code should say what it means through Android's named values, and the behavior should not change.

In the context-menu callback, each item goes in with menu.add(0, i, i, ...), where the first 0 is the group id. There is one item, delete, and the comment notes that the item ids are indexes into the array. In handlePicAttchMsg, getSharedPreferences("IS_MAIN", 0) uses 0 as the access mode. Both zeros work, but they are magic numbers. Someone could read the preferences one as "no mode" or worry that it is a legacy world-readable flag, when it is actually the private mode.

Menu.NONE and Context.MODE_PRIVATE are both defined as 0, so swapping them in changes nothing at runtime. The item ids and order keep using the loop index, so the id-to-index mapping the comment depends on still holds. Menu needs a new import, and I still need to confirm that Context is imported. Nothing else changes, and there is no new behavior for a test to cover. An existing check that delete still fires for item id 0 would be enough.